The music utility's queueing call has a vague, generic name that does not say how it treats the id array it receives, so call sites in the search screens, shortcuts and playlist views are hard to read and easy to mix up with other queue helpers. A nearby playlist-screen method named as if it removes from the queue really only refreshes the title. The helpers should carry names that match what they do, and every screen should keep queueing, playing and shuffling exactly as it does now.

Every screen that hands songs to the player goes through MusicUtils.enqueue, passing a long array plus two ints: a mode (0 to play, 1 for play next, 2 to add, 3 to shuffle, judging from the menu cases) and a position or destination. The name says nothing about the array being taken as a whole, which matters because several callers build a one-element array just to play a single song. I am renaming the helper to enqueueRangeAll, which probably states its behaviour better, and repointing every caller rather than keeping a deprecated alias, so that only one name for the operation survives.

In this activity that covers the click handler that plays either the full result set or a single SongEntry at playPosition, the static playSong and queueSong helpers, and the genre and category enqueue paths in the dialog. The same swap is needed in the legacy search activity, the shortcut activity and the playlist track activity, plus the definition in MusicUtils and probably other callers I still need to look for. In the playlist track activity I am also renaming removeFromQueue to showPlaylistTitle, since it only sets the title from the remaining count, and bindSlidingPanel to initSlidingPanel.

This is meant to be a pure rename: each call keeps the same array and the same two integers in the same slots, and the null checks before enqueueing stay. A test should confirm that play, play next, add and shuffle still give the same queue and start position as before, including the single-song path with position 0.